Several UPnP callback and controller parameters carry placeholder or misleading names, such as i, ms, s, tdi, resourceId, channelId, itemId and pSourcePath. Readers misjudge what values flow where. The names should describe what they hold, without changing behaviour.

In GetVolumeCallback, received takes the volume as a bare int named i and boxes it into an IntegerResponse. failure takes the message as ms and passes it, with the operation, into IntegerResponse for unregister. Neither name says what it is. I rename i to volume and ms to defaultMsg. That matches the message parameter name I am using in GetMediaInfoCallback and GetTransportInfoCallback, so the three wrappers read alike. The null check on callback and the dispatch and unregister calls stay exactly as they are.

This is a pure rename of parameters, so call sites are unaffected. The sibling files need the same treatment so the vocabulary lines up: transportInfo, metadata, uri, url and title. Existing tests should simply keep passing. At most I would check that a failure still unregisters with the given message and that a received volume reaches dispatch unchanged.